Several names in the game canvas class describe their purpose poorly or not at all. A field called `fps` actually holds a per-frame time budget in milliseconds rather than a rate, and its comment has to warn readers about that. Two methods carry opaque names, `upend` and `zxc`, that reveal nothing about what they do. Readers have to open each one to understand the callers. These members should be renamed so the code reads correctly at the call sites. Behaviour must stay exactly the same: the same frame timing, layer order and flashes.

In the run loop, `fps` is compared with `endTime`. When the frame took less than the budget, the loop waits for `fps - endTime`; otherwise it yields. The value 30 is therefore a duration in milliseconds. Its doc comment spends a sentence explaining that it is not a rate, which is a sign the name is wrong. I'm renaming it `frameTime` and trimming the comment to say plainly that it is the frame budget. The strict `<` check and the 30 ms value stay as they are, so `wait` still always gets an argument of 1 or more.

`upend()` appends hero, `mapobject.kam`, black and the background to `gameManager` in paint order. `appendLayers()` says exactly that, and it keeps the constructor's comment about calling it after those objects exist easy to read. `zxc()` draws random short white lines from a random point and is called each frame while `twoworld` is set, so `flash()` fits its doc comment. I'm keeping `appendLayers` final and keeping `flash` at package visibility. I'm renaming rather than inlining because the constructor and the paint code stay shorter with the named calls.

Since `zxc` and `upend` are non-private, I still need to search the project for other callers or subclasses that override `zxc`. Any such reference must be renamed at the same time or the build breaks. A parallel cleanup in the presentation screen renames its `ping` field and constructor parameter to `midlet`, which reads the same way. No behaviour changes, so there is nothing new to test. The check is that the project compiles and a run keeps the same pacing, layer order and flash frequency.